The operation log query screen in the BOM log view still binds to the AFC-specific `TsyOpLog` entity. It should read operation logs through the shared commons log type, so that the log view works off the common logging model and not an AFC-only table class.

Right now `LogQueryHandler` runs `commonDao.fetchListByObject` with the search form and casts `page.getDatas()` to a list of `TsyOpLog`. It then copies operator id, description and the other fields into `LogInfoItem` objects. The form, `LogSearchForm`, declares `TsyOpLog` as its `@QueryClass`. So whatever entity the form names decides what the DAO returns, and the handler's cast has to match it.

I'm switching both to `com.nordano.commons.service.OpLog`. The handler and the form have to change together. If only one moves, the unchecked cast fails at runtime with a ClassCastException while iterating.

The loop body calls getters like `getOperatorId` and `getLogDesc` by name. `OpLog` probably exposes the same getters, but I still need to confirm that. I also need to check that `occurTime` exists on `OpLog` for the ordering, and that each condition field in the form maps to an `OpLog` property.

A test should run a query and check that the items come back newest first with their fields filled in.